The robotic scanner screen sends its scan, eligibility-check and reward requests to the backend without saying who the signed-in operator is. The backend now wants to identify the caller from the Firebase ID token, presented as a Bearer Authorization header, instead of trusting whatever user fields appear in the JSON body. Without that header these calls will be rejected or misattributed. All three POST requests from this fragment should carry the current user's ID token. They should keep their existing success and error handling, including when the token can't be obtained or the fragment has gone away.

Right now the fragment builds three plain JsonObjectRequest POSTs: the scan call, which puts scannerUserId in the body; the eligibility check, which sends customId; and the reward request, which sends rewardType. Each gets `request.tag = this` and goes straight into the lazily created Volley queue from obtainRequestQueue(). None of them sets any headers, so the backend has nothing but the body to tell it who is calling.

Getting an ID token from FirebaseUser.getIdToken is asynchronous and returns a Task. I can't read a token at construction time and bake it into the request. The request has to wait until the token arrives. So I'll add one helper that takes a built request, asks `auth.currentUser` for the token, and only then enqueues it. I'll pass `false` for forceRefresh. The Firebase SDK already hands back a cached token when it is still valid, and forcing a refresh on every scan would add latency for nothing.

For the header I'll make each request an anonymous subclass that overrides getHeaders() to return "Authorization" to "Bearer $idToken". idToken is a fragment field that the helper sets just before enqueueing. Volley calls getHeaders lazily when it performs the request, which happens after the field is set. The field is shared across requests, but every token comes from the same user. An alternative would be to pass the token into a subclass constructor. That would mean a named class or repeating the wiring three times, and the field keeps each call site close to how it looks today.

There are several edge cases. The callback can fire after the fragment's view is gone, and the listeners call requireContext() and touch views, so both the success and failure listeners return early when `view == null`. If the token fetch fails, I'll call `request.deliverError(VolleyError(e))` so the request's own error listener runs. That keeps the existing "Network error" toast, invalidId(), showNotEligible or resetUI paths without duplicating them. A null token string becomes empty, which the backend will probably reject. That is acceptable because the error listener then handles the rejection. If currentUser is null the helper simply returns and the request never runs. That leaves isScanning stuck, and I should check whether callers can reach these methods while signed out. Cancelling by tag still works for requests already in the queue, but a request still waiting on the token isn't in the queue yet. The view check covers that case.

I also need to import VolleyError. Other fragments that call the same endpoints probably need the same treatment, and the backend must actually verify the header. Both still need a look.

A test should check three things. Each of the three endpoints receives an Authorization header of the form "Bearer <token>" for a signed-in user. A failing getIdToken routes to the request's error listener. A token callback arriving after the view is destroyed neither enqueues the request nor crashes.